SecureCallTest starts the SOAP engine inside the test JVM and drops the service archive into whatever deploy directory the current configuration names. When another test in the same run has already started the engine, the second start collides with the first, and the test leaves the configuration property cleared instead of how it found it. The test should run the standalone server the way a user does, from its own directory with its own configuration and archive. If the engine is already running in this JVM, it should reuse that engine, and it should leave the JVM's state as it found it.

At the moment setUp calls new StandaloneWSServer().init() directly. It writes a patched SoapEngine.config into the temp dir, points ConfigManager.CONFIG_FILE_PROPERTY at it, and reloads. Then it copies the built .wsar into ConfigManager's deploy path through a .tmp file and a rename, and polls the service's ?wsdl for up to 60 seconds. Teardown deletes the archive, polls for up to 20 seconds until the wsdl goes away, clears the property and reloads. So the test both starts an engine and uses the shared deploy directory inside the JVM that runs the other tests.

That breaks once the engine is already up in this JVM. A servlet test, for example, starts it through the container path, and the engine then sits on port 8084 with its MBean registered as ACT:service=ACTSOAPEngine. A second init fights over the port. Hot deployment by file drop depends on which deploy path happens to be configured. Clearing the property at the end, instead of restoring it, changes the configuration under any test that runs afterwards. The test also never exercises the server as a user starts it.

My plan is to decide between two modes. To tell whether the engine runs here, I look for that MBean name across MBeanServerFactory.findMBeanServer(null). I use this check because a bind attempt on the port would not show whether the engine on it is this JVM's or some other process's. If the MBean is there, I write the config, remember the old property, load the config, and deploy the archive straight through DeployManager. I don't copy the archive into a folder and poll, because a direct deploy is deterministic. Stopping undeploys SERVICE, puts the old property back and reloads.

Otherwise I lay out a run directory holding ACTSoap/conf/SoapEngine.config and ACTSoap/deploy/<service>.wsar. I start StandaloneWSServer as a separate process using this JVM's java binary and classpath, with that directory as its working directory. The relative ACTSoap paths in the shipped config probably resolve against it. Output goes to server.log in the temp dir so a failed start can be read afterwards. The existing 60-second wait for the wsdl stays, but only on this path. Stopping destroys the process and waits for it to exit. The archive is now always built in the temp dir first, since both paths need it there, and the client factory system properties are set after the server start either way.

I also want status() to stop hanging. A connect or read against a half-started process can block with no limit, so I set a connect timeout of 2000 ms and a read timeout of 5000 ms and still return 0 on any exception. I move it up beside the server helpers. The finally block in the test collapses to stopServer(), and the teardown polling goes away: the process is destroyed outright, and the in-JVM path undeploys synchronously.

What the test should pin down is unchanged. Alice, who holds the caller role in RBAC.xml and whose certificate is in the trust store, gets a result through the signed and encrypted call. A caller without the role gets a fault whose string contains "Access denied". Both should hold whether the engine was forked or reused. Running the test alone covers the process path, and running it after a test that starts the engine in-process covers the reuse path. After the reuse path, the configuration property should be back to its earlier value.